The satoshi ceiling of 200_000_000_000_000_000 and the 32-bit output-index ceiling are written out by hand in several places: wallet loading, the server engine, and node parsing. If they drift apart, the same amount gets judged differently depending on where it is read. Each limit should be defined once and shared.

Today the check for waiting payments in WalletInfo spells out 0L..200_000_000_000_000_000L three times, for sentSat, feeSat and inputSat. It also spells out 0L..4294967295L for the index after the colon in each input. ServerEngine repeats the same satoshi bound for amounts and running totals, and the node's outputNumber uses UInt.MAX_VALUE.toLong(). These all mean the same thing, but nothing ties them together. A typo in one copy would quietly let a damaged record through in one path and reject it in another. I want each bound named once on NodeClient, as MAX_SAT and MAX_VOUT, and every check to point there. I'm putting them on NodeClient because the parsing code already lives there and WalletInfo already calls NodeClient.isId. A separate local constant in each file would just copy the problem.

The behaviour must not change. The ranges stay inclusive, a non-numeric value that becomes -1 still fails, and 4294967295 is still accepted as an index. A test should load a payment at exactly MAX_SAT and at MAX_SAT+1, and an input with index 4294967295 and with 4294967296. It should assert that the first of each pair is accepted and the second rejected.